On the attendance change screen the photo slots misbehave. A long press to delete a photo is not consumed, so the photo picker can open as well. If a slot is photographed twice, both pictures are uploaded. A picture deleted from a slot before submitting is still sent. If the album returns an image without a file path, the screen fails instead of telling the user. Each slot should send only its current photo, deleted photos should not be sent, and an unusable album answer should show a clear failure message.

Today the change activity's onLongClick shows the "确定删除照片么？" dialog and then returns false, so the long press stays unconsumed and the click that opens the picker can fire too. Every picked or photographed file is appended to imgList, and nothing takes it out again. Re-shooting slot 2 therefore leaves the old file queued, and deleting a freshly taken photo only resets the placeholder and possibly queues a server id in delImgs. In the album path, the result of getContentResolver().query is used straight away with moveToFirst and getColumnIndexOrThrow. A provider that returns no cursor, no row or no data column breaks the screen. The existing test only long-presses slot 1 without checking the return value and expects zero uploaded images, so none of this is covered.

On the activity side I will keep one picked File per slot in a small array indexed 1 to 4. Replacing or deleting a slot removes that File from imgList by path equality and clears the entry. I could dedupe imgList by path, or rebuild it from the image views, but both lose which slot a file belongs to. A per-slot reference is the smallest change that matches the screen's model. Calling remove(null) on an empty slot does nothing, so deletion needs no extra guard. onLongClick should return true. The album branch should close any cursor it got, show "图片获取失败" and break when the cursor, the row or the column is missing.

The test needs a way to take a photo in a slot. First a click on the slot. Then the positive button of the latest alert dialog, which is the camera choice. Then a RESULT_OK intent for the next started screen whose data is a file Uri built from the test base's photo(name). Last, the main looper is idled. The camera path probably depends on external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. The album case uses the negative button and a content Uri with no file behind it.

The test should check that the long press on slot 1 reports it was consumed. It then photographs slot 2 twice and slot 3 once, long-presses and confirms deletion on slot 3, and checks that the album refusal shows "图片获取失败" as the last toast. After commit the stored detail should hold exactly one image, the second photo of slot 2, in place of the current zero. This probably relies on the server store dropping the deleted existing image, which I still need to confirm.